The more-auspicious-days screen wires twelve month sections, and each one builds a throwaway named lambda just to hand it to the LiveData observer. The same two-line pattern repeats twelve times, which makes the setup block long and noisy and hides the one thing that differs between sections: which month's list feeds which adapter. I'd like each section's wiring cut down to a single readable statement. Behaviour must stay exactly the same: each month list fills its own section, observation stays tied to the view lifecycle, and loading still starts only after every section is ready.

Right now, inside each `newCommonAdapter { ... }` block, I declare `dateListObserver` as a lambda typed `(List<DateData>) -> Unit` that calls `submitList(list)`. I then pass it to `getViewModel().monthNDateList.observe(viewLifecycleOwner, dateListObserver)`. Because the block runs with the new adapter as its receiver, `submitList` targets that adapter. There are twelve copies, for `item1` through `item12` and `month1DateList` through `month12DateList`, and `getViewModel().loadData()` runs after all of them. The local variable is never reused. It exists only to be passed once, and the explicit `List<DateData>` annotation repeats what the LiveData's type parameter already says.

Nothing is broken here. The problem is readability. Each section takes two lines where one would do, and the month index, the only thing that varies, sits in the middle of the boilerplate. I want to inline the observer as a trailing lambda on `observe(viewLifecycleOwner) { list -> submitList(list) }`. Then the list type comes from the LiveData, and each section is one line that pairs a binding item with its month list.

I also considered folding the twelve blocks into a loop over pairs of binding items and LiveData fields. That would shrink the code more, but it needs a collection built from twelve differently named properties, and it changes the structure of the setup rather than just tidying it. I'm keeping the twelve explicit blocks and the existing comments, so the edit stays purely cosmetic and easy to check.

I need to be careful that the receiver and the overload don't change. Inside the trailing lambda, `submitList` should still resolve to the adapter from `newCommonAdapter`'s receiver. The lambda adds no receiver of its own, so that should hold. The call `observe(owner) { ... }` probably goes through SAM conversion to the Java `Observer` interface, while the old call passed a function-typed value. Depending on the lifecycle library version, that value may have gone through a Kotlin extension overload, so I should confirm the new form compiles to the plain `Observer` path and raises no deprecation warning. The parameter `list` may then arrive as a platform type. `submitList` should accept that, but if any month LiveData can emit null, the old explicit non-null annotation might have behaved differently, so I should check how those fields are declared in the view model.

Something else may need to change. Once all twelve annotations are gone, `DateData` may no longer be referenced anywhere in this fragment, which would leave its import unused. I need to check the rest of the file before removing it. The comments about `submitList` targeting the adapter under construction and about observing with `viewLifecycleOwner` still describe the new code accurately, so they stay. The `loadData()` call stays last, after every observer is attached.

A test should pin down the behaviour that must not move. After `loadData()` emits, each of the twelve sections should show exactly its own month's list, with no cross-wiring between indices, because a one-character slip in a month number is the likeliest mistake in a bulk edit like this. A second emission should replace a section's contents rather than append to them. Destroying and recreating the view should not leave duplicate observers pushing into stale adapters, which confirms the lifecycle owner is still `viewLifecycleOwner` in every block.